The storage-permission path in CollectionOpener.onClose is hard to read. It compares the SDK level against a bare 29, and it copies the permission arrays into local variables with odd names (Storage_PERMISSIONS, PREVIOUS_STORAGE_PERMISSIONS) before using them once. It should read clearly and use the named platform version constant, with exactly the same runtime behaviour: the same permissions, request codes and pending-request setup.

Today onClose branches on Build.VERSION.SDK_INT >= 29. On that branch it opens CollectionActivity if PermissionHelper reports EXTERNAL_STORAGE is granted. Otherwise it stores a StorageRequest in StoragePermissions.pendingStorageRequest and requests StoragePermissions.STORAGE_PERMISSIONS with code 3. Below that level it does the same with LegacyStorageRequest, pendingLegacyRequest, LEGACY_STORAGE_PERMISSIONS and code 2. Each branch first copies the static array into a local whose name is unclear and oddly cased. That local is used only once, and on the early-return path it isn't used at all.

I'll compare against Build.VERSION_CODES.Q, which is API 29, so the threshold and the >= boundary stay the same. I'll also pass the static arrays straight to ActivityCompat.requestPermissions and drop the locals. Reading a static final field at the call site gives the same result, as long as nothing reassigns those arrays in between, which seems unlikely. I'll leave the duplicated hasPermissions/startActivityLogged block in both branches as it is. Merging the two branches would reshape the control flow, and this is only a readability cleanup. Codes 3 and 2 stay literal because the result handler probably matches on them elsewhere, and I'd need to check that before touching them. A test should pin down that API 28 sends the legacy array with code 2, and that API 29 and above sends STORAGE_PERMISSIONS with code 3.